The move generator in Board still uses old Java idioms that newer compilers warn about. The start-set maps are keyed and read with `new Integer(...)`, a constructor that is deprecated. The loops that place starts around the middle on an empty board also wrap `side` and `2` in `(double)` casts that make the bounds hard to read. I want this code cleaned up so it builds without those deprecation warnings and the bound arithmetic reads plainly. The set of legal starts, the map keys and the generated moves must stay exactly as they are. This belongs with the same cleanup across the other UI and model classes.

At the moment findLegalHorizontalStarts and findLegalVerticalStarts handle the empty-board case with bounds written as `(double) side / (double) 2`. The lower start is clamped with `Math.max(..., 0)` around an int cast of that half minus `wordLength`, plus 1. The loop runs while the index is below the same double half. The per-length start sets are stored in horizLegalStartsDict and vertLegalStartsDict for lengths 2 through `side`. They are put and fetched with `new Integer(i)` and `new Integer(word.length())`, both in the single-threaded generator and in the per-processor worker loop. None of this is wrong in behaviour. The boxing constructor is deprecated, though, and the explicit double casts only add noise.

For the bounds I'll write `side / 2.0`. One double operand is enough to promote the division, so `side / 2.0 - wordLength + 1` produces the same value as before. The `(int)` cast still truncates toward zero, and the `Math.max` with 0 still guards the negative case for long words. The loop condition still compares an int index against a possibly fractional half, so an odd side still includes the floor of the midpoint. The vertical code already uses `(int) (side / 2.0)` for the middle column, so this matches the style nearby. I'll avoid switching to integer `side / 2`. That changes the comparison for odd sides and would drop the middle start, which breaks the comment's example of side 15, length 5, with j running 3 to 7.

For the maps I'll drop the explicit wrapping and let autoboxing take the int. Integer.valueOf equality works just like the old objects did for HashMap-style lookup, because keys are compared by equals, not identity. So puts and gets still match. One edge case remains unchanged: a dictionary word longer than `side` or shorter than 2 still makes `get` return null, and the enhanced for loop then throws. That is outside this cleanup. The companion changes elsewhere follow the same pattern. Comparators move to Integer.compare and Double.compare, and fixed 27 bounds become `alpha.length()`. I'll keep each edit purely mechanical.

A test should pin the empty-board start sets. For side 15 and length 5, the horizontal starts should be columns 3 through 7 on the middle row, and the vertical starts should be the matching rows. A length greater than half the side should clamp to 0. It should also check that generated move lists for a fixed rack and dictionary are identical before and after the edit, in both the single-threaded and threaded paths.